In the credit card beneficiary list, every row comes up with empty text. The beneficiary is set on each row's binding, but that binding only holds the object. It never writes the beneficiary's nick name or card number into the row's text views. Users therefore can't tell one saved card from another when they pick who to pay. Each row should show the beneficiary's card nick name and card number, and the text should refresh whenever the beneficiary variable changes. When the beneficiary is null, the two fields should be left empty instead of crashing.

Right now the binding class for the credit card beneficiary item keeps only the root LinearLayout, mboundView0. It maps 2 binding slots from the root. executeBindings takes the lock, sets mDirtyFlags to zero and does nothing else. The class comment says this openly: the beneficiary variable is held, and a bind pass just clears the dirty flag. So mBeneficiary is stored but never read, and the row's text views stay blank. The layout has two text views that need the nick name and card number, and they have to be reachable from the binding.

I'll add two private final TextView fields, mboundView2 and mboundView3. They come from bindings[2] and bindings[3], with their tags cleared the same way as the root. To make those indices exist, mapBindings has to request 4 slots instead of 2. Slot 1 is probably a view with an id or another static element, so I'll leave it alone; I should check the layout to confirm that index order. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before clearing it. Then, outside the lock, I'll read mBeneficiary and only touch the views when bit 0x1 is set. I'm assuming 0x1 is the beneficiary flag that setBeneficiary marks, and I'll check that setter.

Another approach would be to fill the views by hand in the adapter. But the item already declares a beneficiary variable, so the data belongs in the binding, and the adapter stays a simple setBeneficiary call. I'm using TextViewBindingAdapter.setText instead of calling setText directly, because it skips the update when the text hasn't changed, which matters as rows get recycled.

For null, both strings start as null and are only filled from getBenCardNickName and getBenCardNo when the beneficiary exists. A null beneficiary then clears both views instead of leaving stale text from a recycled row. The class comment should now describe the two bound views. A test should bind a CreditCardResponse and check that the two text views show its nick name and card number. It should then set the beneficiary to null and check that both views are cleared.